The reel screen's pager observer fails to build cleanly. It reads experimental pager state without opting in, and it logs page changes through an unclear call instead of the project's normal logger. It should compile without warnings and log "Reel set page N" through the usual logging path.

Right now PagerPageObserverCoroutine collects currentPageOffsetFraction from the PagerState through snapshotFlow. Once abs(fraction) is below 0.1 and the current page differs from pageState, it logs and writes the page into pageState. The pager API probably still counts as experimental in the foundation version we use, so the compiler wants an explicit opt-in. I'm putting the ExperimentalFoundationApi opt-in at file level rather than on the single function, because the sibling helpers in app.ui.screens need the same treatment and a file-level annotation covers everything in each file. The logging call ja.a_2.a.a has an unclear meaning. I'm replacing it with Timber.d from app.logging and keeping the message text exactly as it is.

The condition and the pageState update stay as they are. Alongside this, the other screen helpers get the same opt-in. They also need to follow the fragment's current members (playbackController, settings and a public ReelScreen) and the view model's updateState. I still need to confirm that app.logging.Timber actually exposes d. A test should check that settling on a new page logs "Reel set page N" once and updates pageState, and that small offsets on the same page do neither.